Card views in the ad SDK get their layout sizes from several config classes spread across different packages, each read through a different accessor name. The expandable brand card still uses the old config location. Every card should read its sizes from one shared layout config: one place that holds each key's design size and scales it to the device screen, read through one accessor. This matters because the copies can drift apart, so the same key may produce different sizes on different cards. It also makes any later change to the scaling rules error-prone.

Right now the expandable brand card imports ConfigKey from the LayoutConfig in the com.ads.sdk.config package. Every size it uses comes from sizeProvider.getValue(...), passed through toPixels. That covers the title text size, the strip height, the icon size and left margin, and the text width and left margin. The strip height also feeds into the body height whenever the preview image has a non-zero size. Other cards do the same job in other ways. The app download card calls getSize on a LayoutConfig from another package. The scrolling card calls layoutConfig.getDimension with a ConfigKey from a third package. That means there are three names for one idea, and probably three tables of base values.

The shared home is a single LayoutConfig under com.ads.sdk.resource. Its ConfigKey enum gives each key a base size drawn for a 720 px wide portrait screen, and it scales that size to the device's short side. The accessor is getDimension. All six EXPANDABLE_BRANDCARD_* keys this card needs are in that enum, with TEXT_SIZE at 26, CARD_HEIGHT at 100, ICON_SIZE at 64, ICON_LEFT_MARGIN at 16, TEXT_WIDTH at 420 and TEXT_LEFT_MARGIN at 12. So the card can switch over without adding any keys. I change the import to the new package and replace every getValue call with getDimension, and nothing else in the card.

I keep the toPixels wrapper and the layout rules unchanged. The rules are BELOW 10001, CENTER_HORIZONTAL, CENTER_VERTICAL, WRAP_CONTENT height, and the COMPLEX_UNIT_PX text size. The other cards also keep their own wrapper, scaleToWidth, around getDimension. Changing those wrappers is a separate question from consolidating where the sizes come from. Still, I need to check what toPixels does on top of a value that getDimension has already scaled to the screen width. If it scales by width again, the brand card's sizes shift. That is worth confirming before and after, not assuming. The existing comment about unit 0 only says setTextSize does not scale the pixel value a second time. It says nothing about toPixels itself.

The sizeProvider field lives outside this card, probably in SlideshowCardView or its parent. Its declared type has to become the new LayoutConfig, or expose getDimension, or this file will not compile. The same switch has to happen everywhere the old config packages are imported. The scrolling card also has to move from a field named layoutConfig to sizeProvider. Once no references remain, the old config classes can go, and I need to check that no other caller still depends on them.

A few edge cases need care. The new config treats the screen as portrait, with width as the short side and height as the long side, so sizes should not change when the device rotates. That matches how onConfigurationChanged rebuilds the card, strip, icon and title params and resets the text size. In the body height path, a 0×0 preview image still leaves the fallback height untouched. Otherwise the result is the scaled strip height plus the card width divided by the image width, times the image height. The comment's example of 300 card width, a 600×400 image and an 80 strip giving 280 still describes that formula.

A test should check that on a 720 px wide portrait screen, getDimension returns each brand card key's base value. On a screen of another width it should scale in proportion. The result should be the same whichever orientation the display metrics report. For the card itself, the test should check that the icon params are square, that the strip height and body height come from the same key, and that the values before and after a configuration change agree for an unchanged screen.